Cloud message history sometimes stops loading early: when a fetched page is full (50 messages) but some are key messages or get dropped during processing, no next page is requested. Older messages are lost. A full page from the server should always trigger the next request.

The paging decision inside the cloud-disk callback compares `resultSize` to 50. That value is probably a count of processed or kept messages, not of the items the server returned. Key messages (type 69) are handled in a separate first pass, and other items may be filtered while parsing. So a page with exactly 50 items can leave `resultSize` below 50, and the recursive `getCloudDisk` call never fires. The question "is there more?" depends only on how many raw items came back. I'll read `allList.size()` into `pageSize` right after `getMsgInfoItems()`, before any pass can touch the list, and test that instead.

The next request still takes `allList.get(0).getMsgId()` as its cursor. If `allList` is changed in place later on, that index deserves a second look. Sync pulls and pages smaller than 50 should behave as before. A test should feed a 50-item page with a few type-69 entries and expect a follow-up request, then feed a 49-item page and expect none.